SessionInputStream is built against local buffer types, SessionBuffer and LengthAware, so it cannot wrap the session input buffers that the Apache HTTP I/O layer provides. It should accept those buffers directly. available() should still report the buffer's length when the buffer can tell it, and 0 when it cannot.

At present SessionInputStream holds a SessionBuffer, rejects null in its constructor, and in available() checks whether the buffer is a LengthAware before reading its length(), returning 0 otherwise. These local types keep the stream apart from the HTTP library's own buffers. Callers holding an org.apache.http.io.SessionInputBuffer probably have to adapt or wrap it first. I am switching the field and constructor parameter to SessionInputBuffer, and the available() check to the library's BufferInfo. I am not writing an adapter around the old types, since that only keeps the mismatch alive. The null check and its message stay as they are.

Other code that constructs SessionInputStream with a SessionBuffer, or that implements LengthAware, needs a look. It will probably no longer compile, or will no longer be recognised for length reporting. The read paths further down the file call methods on the buffer, so they also need checking against SessionInputBuffer's signatures. Tests should pin down three things: available() returns the BufferInfo length, it returns 0 for a plain SessionInputBuffer, and a null buffer still throws IllegalArgumentException.